Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. In the "My" tab fragment this covers every context it uses: intents, dialogs, adapters, layout managers, Glide loads, the clipboard, the camera permission request, the WeChat API and the network callback dialogs. The same pattern appears in the home, home-type and order-list fragments. Please switch all of these to the standard accessor across the fragments, so the code follows the normal Fragment API and is easier to maintain. No screen should behave differently afterwards.

Right now `MyFragment2` gets its host through `getLifecycleActivity()` everywhere it needs a Context or an Activity. That includes reading the screen width in `initView` for the door dialogs, building every `StringCallbackDialog` for the network calls, and starting the many activities from `onClick` and the property-service adapter's item listener. It also covers the camera permission check and request with code 60003, creating the WXAPI in `setChatUI`, inflating the bottom change dialog and the two `CircularBeadDialog_center` dialogs, and the Glide loads for the avatar and the door image. Other fragments follow the same habit: `HomeTypeFragment`, `MyOrderContentFragment` and `HomeFragment` all call it for window metrics, intents, adapters and permission helpers.

The accessor is not the framework's own Fragment method. Where it is declared, and whether it has any lifecycle-specific behaviour, still needs a look. Probably it is either a helper on `BaseFragment` or a method that resolves through some other interface. In both cases the fragments end up depending on something outside the stock API. The standard `getActivity()` gives the same host activity and is what anyone reading an Android fragment expects.

I'll do a mechanical substitution of `getActivity()` at each call site and leave the arguments, extras and request codes alone. Some intent keys must match what the target activity reads, such as "catagoryId" versus "categoryId", "xq_id", "wy_id" and "order_type", so any rewording there risks breaking navigation. I'm not wrapping these calls in a new helper or switching to `requireActivity()`. Either would add a behavioural difference: `requireActivity()` throws where `getActivity()` returns null. That is outside the scope of a like-for-like swap. The same goes for `ActivityCompat.requestPermissions` being passed the activity, not the fragment. I keep that as it is and don't touch where the result is delivered.

The main edge case is a null host. Several uses run inside asynchronous `onSuccess` callbacks. Examples are `Glide.with(getActivity())` for the avatar in `getUserMsg` and the adapters rebuilt from responses. `getActivity()` returns null once the fragment is detached. I need to confirm that the old accessor did the same and did not, say, cache the activity. If it did, late callbacks could behave differently now. The other early use is the width read in `initView`, which depends on `initView` running while the host is attached. That is probably true given where `BaseFragment` calls it, but it is worth checking. The `IndexActivity` cast in `HomeTypeFragment` case 4 is unchanged in meaning and still assumes that host.

This has to cover every fragment using the old accessor, not just the four I know about, or the codebase ends up mixed. I'll search the project for `getLifecycleActivity` and replace each use. I'll also decide with whoever owns `BaseFragment` whether the old method stays. If nothing else uses it, it can probably go.

For verification, the build must compile with no remaining references. A manual pass should then check that each screen still opens its targets with the same extras. It should also confirm that the camera prompt appears and a grant leads into the scanner, that the door dialogs still take the screen width, and that the avatar and door images load. A quick check that leaving the tab mid-request does not crash would show whether the null-host behaviour matches the previous accessor.